The session manager no longer builds against the libraries the app now uses. It refers to a call-settings type under a name the XSI library no longer exports. It asks the XSI client for a conference-room lookup method that does not exist under that name. It calls single-letter methods on RxJava's Observable, OkHttp's client builder and LocalBroadcastManager that do not resolve. It also reads the app name from a third-party library's resources. I want it to compile again and keep its behaviour: the FAC request, hub authentication, the sign-out broadcast and stored call settings. The app's own name should appear in errors and wherever the app name is shown.

Right now the class keeps the user's call settings in a field typed as CallSettingsData and exposes them through setCallSettingsData and getCallSettingsData. The XSI library now offers its call-settings model as CallSettings2. CallingModuleManager reads the stored settings through AppPrefs.readStoredCallSettings and hands them to setCallSettingsData, and it also changes to CallSettings2. So the field, the import and both accessor signatures here have to move to the same type. If they don't, that caller stops compiling.

Several calls use names I can't account for. requestFacCode and the hub authentication flow build their Observables with Observable.a. The hub client setup attaches the authenticator with builder.a. The sign-out listener sends its intent through LocalBroadcastManager's a. None of these match the public APIs. The behaviour the code clearly intends is Observable.create with an OnSubscribe or lambda, OkHttpClient.Builder.authenticator, and sendBroadcast. MUCManager makes the same kind of correction to sendBroadcast, create and subscribe, so I'm matching that.

The app name is worse than a compile problem. Two places resolve it as com.karumi.dexter.R.string.app_name: the case -4 error path and getAppName. That looks up the string from a permissions library's resource class, not the app's own. If it resolves at all, it can put the wrong name into the "configuration not assigned" message and into the default that getAppName returns when no "app_name" preference is stored. Using the app's own R.string.app_name fixes both. The preference override in getAppName should still win when it is present.

For the conference lookup, getBridgeData calls requestManager.getBridgeData, and the client doesn't have that method. The client's matching call is findConferenceRoom, which takes the same bridge and id. I could add a shim on the client that keeps the old name, but this wrapper already gives callers a stable name. So I'll keep the public getBridgeData unchanged and only change the call inside it. The XsiException handling stays as it is: it logs and returns a null ConferenceRoomData. Callers already have to cope with that null.

Edge cases need little new work. requestFacCode still returns the cached facData through Observable.just when it is non-null, and only builds a new Observable otherwise. The sign-out intent action stays "connect.app.SIGN_OUT", so whatever receivers listen for it keep working. The call-settings field can still be null before anything is stored, and CallingModuleManager already null-checks it. Other modules that import CallSettingsData, or call the old single-letter methods, probably need the same treatment. I should search the project rather than assume these files are the only ones.

Tests should pin down a few things:
- getAppName returns the app's own name when no preference is set, and the stored value when one is.
- The error for code -4 contains the app's name.
- The sign-out listener broadcasts an intent with the expected action.
- requestFacCode emits the cached value without a server call when facData exists.
- A CallSettings2 instance passed to setCallSettingsData comes back from getCallSettingsData.
- getBridgeData returns null instead of throwing when the client raises XsiException.